When the AQI response has "pollutants" set to null, parsing fails with an unexpected-null error. The whole air-quality result is then thrown away, even though the index and dominant pollutant came back fine. A null pollutants list should be accepted. The app should still get its air-quality data, with the pollutants simply missing, and writing the model back to JSON should keep that null.

Right now the AqiDataNetwork Moshi adapter reads "pollutants" through a non-null List<PollutantDataNetwork> adapter. A JSON null there throws Util.unexpectedNull("pollutants", "pollutants", reader). That error aborts parsing of the whole object, even though index and dominantPollutantName are already read through nullable adapters. The adapter's own doc comment says pollutants "must be a non-null list", and the field's nullability in that adapter is what drives the throw. I could catch the exception higher up, or substitute an empty list. An empty list would blur "no data" into "zero pollutants", and catching would still lose the object. So I'll make the adapter nullable: a List<PollutantDataNetwork>? adapter, named to say so, with the throw dropped. The mask bit for index 2 is still cleared when the key is present, so defaults behave as before, and toJson writes through the same nullable adapter.

The getPollutants() property on AqiDataNetwork probably needs a nullable type to match. Downstream, AqiMapper passes it to PollutantMapper.toPollutants, which may not take null, so the mapper should pass null straight through to AirQuality. AirQuality's pollutants field then has to accept null, which still needs a check. Tests should pin down that an explicit "pollutants": null parses into an object with the other fields intact. A normal list should still parse as before. Serializing a null pollutants value should round-trip.